In the advanced search screens, the list that holds registered-capital ranges is named as if it were an age-limit list. It sits next to the real year-range list, which makes the filter code easy to misread and easy to break. The host activities' page-refresh method, which the screens call after a count comes back, also has a name that says nothing about what it does. Both should get names that say what they hold or do, in every screen that uses them. Search results, chip ranges and the capital filter sent to the server must not change.

Today the fragment keeps a final list of MinMaxBean called minMaxAgeLimitList. When the registered-capital chips change, it calls clearPrice, empties the list and adds one range per chosen chip. Chip 1 is 0 to 1000000 and chip 6 is 50000000 to 999999999. If the list has entries it goes to filter.setReg_capital, otherwise the capital condition is set to null. The manual path in the price handler empties the same list, adds a single MinMaxBean(minCapital, maxCapital) and passes it to setReg_capital. The reset routine empties it along with minMaxYearList and the other filter lists. Nothing about age is involved anywhere.

The trouble is the name alone. The list is declared right beside minMaxYearList, so "AgeLimit" reads like the company-age filter and hides that it feeds reg_capital. The comments around it already describe it as the capital range. The same misnamed field appears in SearchAdvancedActivity, RelatedFragment and AdvancedFragment, each built the same way. The cast calls ((MainActivity) activity).getView1() and ((AdvancedActivity) activity).getView1() have the same problem: the MainActivity call runs after a null result and after a successful paging count, the AdvancedActivity call runs after a "000001" response, and the name does not say they refresh the pages.

I am going with plain renames: minMaxRegCapitalList for the field and refreshPages for the activity method. The four copies of the chip-to-range switch invite pulling them into a shared helper. That would change structure and make this harder to review, so I am keeping the scope to names. Every bound, the isList check and the null fallback stay exactly as they are. The field stays private and final, and the same list object is still handed to setReg_capital, so how the filter holds the list does not change.

The edge cases are the same paths as before, now under the new name. The chip handler clears before rebuilding. The empty selection still leads to setReg_capital(null). The manual path still clears and then adds one range. The reset routine still clears the list. The "if (filter == null) filter = new SearchFiltrateBean()" guard in front of each setReg_capital call stays. Every use in each file has to be caught, including the declaration, every clear, every add and every setReg_capital argument, or the build breaks. That is actually useful here, because the compiler will point out anything I miss.

Beyond this file, getView1 must be renamed on MainActivity and AdvancedActivity, and every caller has to follow, including RelatedFragment's call after the "000001" response. Other callers probably exist in files I have not opened yet, so I will search the whole project for getView1 and for minMaxAgeLimitList. I also need to check that nothing reaches getView1 by string, for example through an onClick attribute in a layout or through reflection, since the compiler would not catch that.

Because this is meant to preserve behavior, a test should pin down the outputs and not the names. Selecting chip 2 alone should produce a reg_capital of exactly one range, 1000000 to 2000000. Clearing all chips should leave reg_capital null. Entering 100 and 200 in the manual boxes should produce one range with the converted amounts and drop any chip ranges. A reset should leave the capital list empty. On the refresh side, a response with a null result, and one with non-null paging, should each still trigger the host activity's refresh exactly once.